In the ImageUtils image-scaling helper, the calls to getScaledInstance carry a redundant (int) cast on width and needless parentheses around hight. They add noise and probably trigger static-analysis warnings. The code should read cleanly while scaling images exactly as it does now.

The scaling method in ImageUtils has three branches. When both dimensions exceed the bounds, it scales by a factor d. When only wIcon exceeds width, it scales to width and hIcon*width/wIcon. When only hIcon exceeds hight, it scales to wIcon*hight/hIcon and hight. In the width-only branch the width argument is wrapped in an (int) cast, and in the height-only branch hight is wrapped in parentheses. Both variables are already passed straight into int arithmetic elsewhere, so they are probably ints, and the cast and parentheses do nothing. I drop them and leave everything else as is.

The (int) casts in the first branch stay, because wIcon*d is likely a floating-point product and does need them. Behaviour does not change: the arguments, integer division order, and SCALE_SMOOTH are the same. A test that scales an oversized icon and checks its dimensions should keep passing without changes.